Several factory-style methods on the connection classes build a new object, store it in a local variable and immediately return that variable. Examples are getTypeMap, createClob, the blob factory and the NClob factory. The extra locals add noise and trigger static-analysis warnings about redundant assignments. The code should return the newly built objects directly. Behaviour must stay exactly the same and the warnings should go away.

Today getTypeMap creates a HashMap, assigns it to a local map and returns it. The blob factory builds a StreamBlob over a BlockBuffer, wraps it in a BaseBlob2 held in bBlob2, and returns that. createClob does the same with ClobImpl held in cb. In the other connection class, the NClob factory assigns an NClobImpl to tmpNclob before returning it. None of these locals is read again or changed between assignment and return, so the temporaries do nothing. Inlining them cannot change which object comes back or which constructor arguments it gets.

I keep the intermediate locals that feed a constructor, such as blkBuffer, stBlob, strBuffer and clob. They name the pieces clearly, and folding them in would only make nested constructor calls harder to read. The guard before the blob construction still throws through exceptionGenerator first, so the order of checks is unaffected. A similar pattern probably exists in other connection or statement classes and is worth a sweep. Since this is purely a refactor, the existing tests should still pass as they are. A light check that getTypeMap returns a fresh empty map on each call, and that createClob and createBlob return usable empty objects, would pin the behaviour down.